In the tour list's ride choice grid, the theme settings for tour tiles don't take effect properly. A configured text transform for the title or subtitle (for example, upper case) is not applied to the item's own text. Configured title and subtitle font sizes render much larger than intended. After scrolling, some section headers show a tile's background colour behind their text. Tiles and headers should show their own text with the configured transform and size, and headers should stay transparent however their views are reused.

In `getView` of `RideChoiceGridAdapter`, the holder is taken from the recycled view, and then the code branches on whether the item is a `HeaderItem`. In the tile branch it styles the title and subtitle. That includes calling `ResTools.getTextTransform` on `holder.mTextView.getText()` and `holder.mSubtitleTextView.getText()` and writing the result back. Only after the branch, next to the visibility checks, does the code call `setText(item.getTitle())` and `setText(item.getSubtitle())`. So the transform runs on whatever text the view held before, either the previous item's text or the layout default. The raw item text then overwrites it, and the configured transform never reaches the text the user sees.

The font size problem comes from the units. `ResTools.getDimensInPixel` returns pixels, but the single-argument `setTextSize` reads its value as scaled pixels. On any screen with density above one, that multiplies the size again. The existing `if(textSize != 0)` guard keeps the layout size when nothing is configured, and I keep that guard. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the value, which needs the `TypedValue` import.

The header background comes from view recycling. The comment in the header branch already says each branch must set every height and colour itself, because views move between headers and items. The header branch clears the root background with `Color.TRANSPARENT`, but it never resets `holder.mContentLayout`'s background. The tile branch probably colours `mContentLayout`, though I still need to check that. When a tile view is reused for a header, that colour stays. Setting `mContentLayout` transparent in the header branch fits the pattern the comment describes.

For the text ordering, I could instead pass `item.getTitle()` straight into `getTextTransform`. But moving both `setText` calls to just after the holder lookup is simpler. Every later read of `getText()` in either branch then sees the current item's text, and nothing later overwrites the transformed value. The visibility checks still test `item.getTitle()` and `item.getSubtitle()` directly, not the view text, so they behave the same. A null subtitle becomes empty text after `setText(null)`, so `getText().toString()` in the transform call stays valid. I should also check whether the header branch reads view text for its own transform, since it now gets the right text as well.

A test should fill the grid with a tile and a theme whose title transform is upper case, then check that the title view shows the item's title in upper case, not the raw text or a previous item's text. It should check that a configured font size in pixels equals the view's `getTextSize()`, and that with a size of 0 the layout size stays. It should also bind a tile and then a header to the same recycled view, and check that the header's content layout ends up transparent.